When an RMRegistration is wrapped for a Bundle or Intent and read back on the other side, it arrives as an empty record. Its registration id, names, email, the linked exhibitor and every other field come back as the defaults a new RMRegistration has. Screens that receive a registration this way, such as the leads flow, therefore work with blank data. Wrapping and unwrapping a registration should return the same values that were put in, including nullable fields left null and the nested exhibitor with its own details.

Right now the parcelable wrapper for RMRegistration writes only the identity key. On the first encounter it stores the registration in parcelableCollection and writes the map key, and then writes nothing else. The read side reserves a key, builds a fresh RMRegistration, registers it and returns it without reading any fields. The comment in the write path says this openly: read hands back an object holding only its init defaults. So the round trip keeps object identity but drops every value.

The fix is to serialise the fields right after the key on the first-encounter path and read them back, in the same order, right after the new target is registered under its reserved key. The repeat path, where the key is already known and only the key is written before returning, stays unchanged, so shared references and cycles still resolve to the same instance. Registering the target before reading its fields also matters for the nested exhibitor: if it ever points back to a registration already being built, it gets that same instance.

I'm extending this wrapper rather than swapping in a different Parcelable mechanism. Callers go through Parcels.wrap and unwrap, and the identity map already in this class is the part that makes repeats work. Some fields are plain properties and others go through accessors such as getEditionId, setCanGoOnline, getB2bOnBoardingStatus and setScreenColor. I use whichever form each field exposes and don't try to make them uniform here.

The edge cases come from nullability. registrationCategoryId and exhibitorId are nullable ints, and a Parcel has no null int, so I write a marker of -1 for null or 1 followed by the value, and on read I treat a marker below 0 as null. The exhibitor uses the same marker and then delegates to the RMUserExhibitor wrapper's write and read with the shared parcelableCollection. Strings that map to nullable properties, such as entityName, phone, timeZone and dtcmCode, go straight through writeString and readString. Email, firstName, lastName, mobile, the screen colour and publicCertificateUrl are read with a non-null assertion because their properties are non-null. That only holds if the write side can never see null there, which their types should guarantee. The real risk is order drift: one field out of step corrupts everything after it, so I'm adding a comment on both sides to keep the orders aligned.

I also need to look at the RMUserExhibitor wrapper. If it has the same key-only behaviour, a nested exhibitor would come back blank even after this fix. The test below checks the exhibitor's company name, so it will catch that case.

For the test, I'm adding a helper in LeadTest that wraps a record with Parcels.wrap, writes it into a real Parcel, rewinds to position 0, and reads it back as a Parcelable before unwrapping. That mirrors what a Bundle or Intent does. The test builds a registration with registrationId set to BRUNO, a first name, and an exhibitor whose company name is set. It then asserts that the id and the exhibitor's company name survive the round trip. That covers top-level ints, the nested parcelable and the null markers on the fields left unset.